The view bindings for the logistics item layouts, and some other screens and adapters, look up view ids through NetViewIds and ViewIds classes instead of the standard R.id. The ids should come from the regular R.id so that the lookups match the ids the layouts define and stay consistent across the project.

ItemLogisticsChooseTitleBinding imports core.eamp.cc.net.R.NetViewIds and uses NetViewIds.tv_title as the id for the required title TextView. If no view with that id is found under rootView, bind breaks out of the missingId block and throws. The comment in that block says the layout must use exactly the id held in NetViewIds.tv_title. The sibling bindings use the same NetViewIds and ViewIds holders. The identity-choose binding and NewWorkFollowAppAdapter use R.ViewIds and core.eamp.cc.net.R.ViewIds. I want every lookup to go through R.id, the normal generated id class.

I will point the tv_title lookup at R.id.tv_title from com.cc.mobile.teach.R, which is already imported. I will update the comment to name R.id.tv_title, drop the NetViewIds import, and leave the missingId control flow alone. The other bindings and the adapter need the same change. In ActivityIdentityChooseBinding the title id stays qualified as core.eamp.cc.net.R.id.tv_title because it belongs to another module. Files I have not opened may still reference the old holders, so I need to check them. A test should bind the inflated item_logistics_choose_title layout and confirm tvTitle resolves without throwing.